The settings dialog's project rows cannot be checked by tests, because they are built inside the dialog's constructor. The project name is also taken from the last part of the folder path rather than from the project's own name. It should show the project's actual name and folder, and tests should be able to confirm both.

At present the SettingsDialog constructor builds its GridLayoutWidget inline. The Project row shows new File(context.projectPath()).getName(), and the Folder row shows context.projectPath(). After those come the shot, receiver and trace counts, and the trace count falls back to 0 when there is no trace table. The Units combo sits on row 5. None of this can be reached without opening the dialog, so the test for the dialog covers only applyUnits. I plan to pull the first five rows into a static helper that takes the AppContext and returns the widget. The constructor will call the helper and then add the Units row. I'll switch the Project row to getCurrentProjectName() and the Folder row to getProject().path, so the labels match what the project itself reports. I still need to check that path and projectPath() agree, or the Folder label may change. Doing it this way avoids building a JDialog inside a test.

In MenuBarBuilderTest, I'll rename the units test and have it read from the helper. The label at component index 1 should be "Units", the project's name. The label at index 3 should be the project's path. The File import in the dialog will no longer be used, so it goes.